When an article is still loading and the user leaves the app, for example by switching apps or turning off the screen, the load is cancelled and returning shows an empty article until it is reopened. The article should load again on return. Separately, in locales that use a decimal comma, the chosen font size has no effect, and it should apply in every locale.

onPause calls currentTask.cancel(true), so a load that has not finished yet is never displayed. onResume only calls setBackground and refresh(false) when the cached theme, font or font size differs from the new values, so nothing starts the load again. I will add a fourth trigger: pageDoc == null and currentTask.isCancelled(). That condition means the task was cancelled before the page was shown, which is probably the only way pageDoc stays null here. I don't want to reload on every resume, because that would throw away a rendered page and its scroll position. Testing pageDoc alone could also restart a load that is still running. It still needs a look whether currentTask can be null at that point and what refresh(false) does exactly. A test should pause during a load and check that resume reloads, and also check that resuming after a completed load does not. The comment in onPause needs to match the new behaviour.

The font size CSS uses String.format("%.2fem"), which follows the default locale. In a German locale it gives "1,00em", and the browser ignores that. Passing Locale.ROOT always gives a dot. A test under a comma locale should check that the output is "1.00em".